Navigation arguments across the app's fragments are built through several differently named and differently packaged bundle helpers (bundleOf, build, of, toBundle). We want every screen, including the coupon detail's kiosk QR navigation, to build its argument Bundle the same standard way, so there is one consistent path to maintain.

In CouponDetailFragment, the navigation to the kiosk QR screen fills a ValuePair array with keys such as KEY_PROMOTION_MODEL and KEY_KIOSK_QR_CODE. It then hands the array to BundleBuilder.bundleOf from the bundles package. Other fragments use similarly named helpers under other packages, like ap and bundle, and with other method names. That is why the same job looks different everywhere. The AndroidX core library already has a standard bundleOf in androidx.core.os.BundleKt. I'll swap the call to BundleKt.bundleOf and replace the import, keeping the same pairs array and the same NavigationHelper.navigate call.

I'm not building another shared wrapper. The point is to drop the custom helpers, not add one more. Whether BundleKt.bundleOf accepts ValuePair the way the old helper did still needs a look, since other call sites pass Pair2 or Pair. A test should check that the resulting Bundle carries the same keys with the same values, especially the promotion model and the QR string.